The FEC start-script block in the lab deploy-unit management uses a numbered local variable, startScript1. The name says nothing about what it holds and suggests there are sibling variables. Give it a name that says it holds the FEC variant's start script, so the deployment flow reads clearly, with no change in behaviour.

Right now the code calls createDUStartScript for the FEC variant with an empty cpu, "fec", FESA_FEC_BASE_PATH and "global/etc/fesa/", and puts the result in startScript1. It logs that value and, if it is not empty, passes it to copyStartScript along with f.getName(). The comment just above already explains that this is the FEC variant, but the variable name hides that, and the "1" hints at a numbered series. A reader has to work out what it refers to. I'll rename it fecStartScript, which matches the "fec" argument and the comment.

This is a rename only. The call arguments, the debug message text, the isEmpty check and the copyStartScript call all stay the same. The variable is local, so nothing outside this block needs to change, though I'll check the method for any later use of startScript1. No new test is needed. The existing deployment tests should pass unchanged, and the FEC start script should still be created and copied as before.